Several GUI tests read the entries of a Swing list by copying the same block of code each time. That block walks the model on the event thread and collects each element's string form. The duplication makes the tests noisy and easy to get wrong. I want one shared way for any test to get a list's displayed entries, so each assertion reads in a single line.

Today MetaEditTest copies one pattern twice: once for the Scanner's JList and once for the ReferenceScanPanel's list. TagPatchTest has it once more for the patcher's JList. Each copy opens an onEdt lambda, builds an ArrayList, loops from 0 to getModel().getSize(), and adds getElementAt(i).toString(). Each copy is the same except for which list it reads. The natural place for shared test helpers is GuiTest, which all these tests extend and which already offers static helpers like onEdt, all, and text. So I'll add a static helper there that takes a JList<?> and returns its entries as strings. The helper does its own onEdt wrapping, so model access stays on the event thread.

Callers that first have to find the list still do that lookup through onEdt and pass the result on, so component lookup stays on the EDT too. The reference panel's list is a field, so it can be passed straight in. Its assertion then compares the helper's result directly, without a local variable. Once TagPatchTest no longer builds a list itself, its ArrayList import is unused and should go. The existing assertions must pass unchanged, and that is the test of this refactor.